The predicate compiler spells its CSInstr opcodes as bare integers: 99 for the error/dynamic-eval marker, 41 and 42 for the boolean AND/OR combiners, and others such as 21, 28 and 91–93 elsewhere. Nothing at the use site says what these numbers mean, and a mistyped one is easy to miss. The code should refer to each opcode by a meaningful name and still emit exactly the same instruction streams.

Today PredicateNode.compile checks for a lone instruction of type 99, which means an earlier compile already gave up. It returns early in that case. When it chains members it appends `new CSInstr(Integer.valueOf(41), null)` for AND heads and `Integer.valueOf(42)` for OR heads. The same literals are repeated in ExpParser, Predicate and RLMPropertiesParser, and only the comments explain them. I will give CSInstr named constants: DYNAMIC_EVAL, BOOL_AND_OF, BOOL_OR_OF, EMPTY_EXPRESSION, JUMP_TO_INSTR, RETURN_REM_VALUE, VAL_ISNULL, and the comparison family. Then every site gets the name instead of the number. I prefer this over a local constant in each class because the opcodes belong to the instruction format, not to any one compiler.

The constants must keep the old values, since emitted sets are stored and interpreted elsewhere. Arithmetic such as `23 + typOff` becomes `FVAL_GREATER + typOff`, so the base values matter in particular. The CSInstr constructor takes an Integer, so passing an int constant relies on autoboxing. That needs a quick check, or the constants could be declared as Integer. A test should compile AND/OR chains and a failing member, then confirm that the opcode sequences and the single-99 short-circuit match the previous output exactly.